In the full article screen, the share button always shares the article that was first opened, even after the reader swipes to another one. Swiping to a later page and tapping share should send that page's link. Also, if a page finishes loading after the article screen has been closed, its body should be thrown away, not stored on the item. Otherwise work done for a screen that no longer exists leaks into shared state. Both behaviours need tests so they stay fixed.

Today `FullArticleActivity` sets `url` once, from `items[position].itemLink`, while it sets up the pager. The share button's listener then calls `shareArticle()`, which uses that field. Nothing updates `url` when the pager moves, so the stale link goes out. I could update `url` from a page-change listener. It is simpler and less fragile to read `viewPager.currentItem` inside the click listener and look up `items[...]` just before sharing, because then the link cannot drift from what is on screen. This relies on pager indices mapping one-to-one onto `items`, which the existing `position` lookup already assumes. The test extends the existing share test: call `pager.setCurrentItem(3)`, click share again, and expect the started intent's `EXTRA_TEXT` to be the marche-central article.

The second problem is asynchronous. A page fetch delivers on the main-thread scheduler and sets the item's html. If the activity is destroyed first, the result still lands. The subscription probably needs to be disposed when the screen is destroyed, wherever the presenter holds it; that still needs a look.

To test this, I install a `TestScheduler` through `RxAndroidPlugins.setMainThreadSchedulerHandler` so main-thread deliveries are held back. Then I launch the activity at position 0, pause, stop and destroy it, and only then call `triggerActions`. Item 0's html must still be null afterwards. Because the handler is global, `AppTest`'s teardown must call `RxAndroidPlugins.reset()` next to `RxJavaPlugins.reset()`, or later tests would inherit a scheduler that never runs.